In the about screen code, the value passed as the character encoding to the WebView's HTML loading call is stored in a variable named as if it were the closing part of the wrapped CSS. The name misleads readers. It should say what the value really is, with the screen's behaviour unchanged.

The about text is built by taking the CSS, appending the text and background colours, and prepending a head block with a viewport meta tag held in wrappedCssStart. The result goes to aboutText.loadDataWithBaseURL with the MIME type "text/html". Next to wrappedCssStart sits a variable called wrappedCssEnd. Its value is "utf-8", and it is passed as the encoding argument, not appended to the markup. The pairing of names suggests a closing fragment of the HTML, which could lead someone to concatenate it into result or to look for a matching end tag that doesn't exist.

I'm renaming it to encoding and using that name at the call site. The value and the argument position stay the same, so the rendered output is identical. I could inline the literal, but a named value reads better next to the other arguments. Nothing else refers to the old name in the lines here. A test isn't really needed, though a check that the WebView still receives "utf-8" as the encoding would pin it down.